On the step-by-step instructions screen, pressing Back or the home icon while the tips popup is open should just close the tips and leave the steps usable. Today the step images get recycled while the page is still showing them. Home also crashes if pressed before the images finish loading, and rotating during loading breaks the screen. The tips web view does not get a transparent background, and the image asset streams are never closed. Wanted: tips close cleanly, the steps stay drawable, rotation during loading still shows the title and the first step, and images are freed only when the screen really goes away.

Right now the `sticker` bitmaps are recycled in two places: the `img_home` click handler and `onBackPressed`. Both run before anything has really left the screen. `onBackPressed` calls `super.onBackPressed()`, then recycles, then calls `finish()` again. The home handler recycles and then calls `finish()`. From the existing comment in `onBackPressed`, `finish()` with a popup open does not finish the activity, so with tips showing, home probably just dismisses the popup. The pager is then left drawing recycled bitmaps. Both paths also dereference `sticker`, which stays null until the AsyncTask's loading finishes, so an early tap throws. Separately, the relayout path after `setListner()` and `setTypeFace()` calls `setView()` unconditionally. `setView()` builds an adapter over `sticker`, so rotating mid-load hands it a null array.

The cleanest fix is to recycle in exactly one place, at the point where no page can draw the bitmaps any more. That place is `onDestroy`, guarded by a null check for an activity that leaves before loading completes. I could keep the recycling in the click handlers and add popup checks there, but that leaves two paths to keep in sync, and it still races with anything else that finishes the activity. `onBackPressed` then becomes: if `pwindo` exists and is showing, call `finish()` to close it and return. Otherwise fall through to `super.onBackPressed()` and `finish()`. The home handler only calls `finish()`.

For rotation, I'll call `setView()` only when `sticker` is non-null and rely on `onPostExecute` to build the view once loading finishes. While I'm in the loader, each `InputStream` from `am.open` should be closed right after `decodeStream`. The tips web view passes `android.R.color.transparent`, which is a resource id, not a color value, so it gets `Color.TRANSPARENT` plus the import. The home screen's tips popup has the same mistake and needs the same fix. Its share code also leaks the output stream on failure, and try-with-resources fixes that.

A test should open the steps, open the tips, press Back, and check that the activity is not finishing. It should then open the tips again, click `img_home`, and check that the activity is still not finishing and that the page-0 ImageView's bitmap is not recycled. A final Back should finish the activity. A second case should hold the AsyncTask's work with an overridden executor, rotate, and only then run the load. After that the title and step "1/3" should still show.